Across the app's activities, every view lookup in onCreate still wraps findViewById in an explicit cast, for example (Button) or (WithDelEditText). With a current compile SDK these casts are redundant, so lint and the IDE flag them as warnings. That noise buries real issues. The wanted outcome is view binding code free of these warnings that behaves exactly as it does today.

In CheckSecurityCodeActivity.onCreate, tvCountToast, btnBack, btnReSend, btnNext and edSecuCode are each assigned from findViewById with a hand-written cast to TextView, ImageButton, Button or WithDelEditText. The project probably compiles against an API level where findViewById is generic and returns T extends View, which the compiler infers from the field type, so these casts add nothing and only produce redundant-cast warnings. The fix is simply to drop the cast. I don't plan to switch to view binding or a binding library. That would be a much larger change, and the codebase doesn't otherwise suggest it.

Behaviour should not change. The field declarations fix the inferred type, so a layout mismatch still fails with a ClassCastException at the assignment, as before. I'll apply the same cleanup in the other activities that follow this pattern: InputNumberActivity, PushActivity, RegistActivity, NewPwdActivity, PrintActivity, RegistedActivity, ConfirmPushAcitivty and PaymentActivity. Custom widgets such as CircleImg and WithDelEditText included. No new test is needed. The checks are that the build compiles with no redundant-cast warnings left and that each screen still inflates and wires up its listeners.